The test path helper can only start from a signed-in session. A journey that begins at the launcher, such as tapping "Sign up" on the login screen, can't go through it. Nor can a test walk a logout and then keep using the same run, with screens the app finished still left around. Tests then have to build screens by hand, and that misses state carried between runs, such as the consent flow after a logout.

The FromStart helper keeps a list of opened ActivityControllers. It has a sign-in entry point that opens MainActivity and exposes it as home, and it offers next() for the screen the app asks for last. There is nothing to start the app at LoginActivity the way a phone launch does. So SignUpTest builds LoginActivity and PersonalActivity by hand with Robolectric and reads the next started intent itself. It also resets MainActivity.mainActivityInstance. I'll add a static launch() that enables Bluetooth, grants POST_NOTIFICATIONS and opens the launcher through the same open() path. It keeps the launcher in a public login field, so tapping "Sign up" and then next() work like any other step.

Screens the app has finished (home after Disconnect) stay alive under Robolectric, which a real device would destroy. A destroyFinished() method pauses, stops and destroys every opened controller whose activity is finishing but not yet destroyed. Pause and stop may throw for a screen that was never in front, so I catch that and still destroy it. Then it idles. SignUpTest and LogoutTest move onto the path and close it in @After. The new test pins down that refusing the conditions after a logout in the same run still returns to LoginActivity.